Calls to the DELETE, COPY and SetCharInString helpers are cluttered with redundant (int) casts on literal arguments such as (int)1. These casts add noise and make the argument lists harder to read. I want the redundant casts dropped across the codebase, with no change in behaviour.

In the verb-conjugation code, both DELETE calls pass (int)1 as the count. That means the length is trimmed before "ing" is appended in one branch, and before "ied", "ies" and "ier" are appended in the consonant-plus-y branch. An integer literal already has type int, so the cast has no effect. The same pattern shows up in other files around DELETE, COPY, SetCharInString and charAt. The fix is purely cosmetic: I only drop casts on bare literals. Casts on non-literal expressions such as (int)theLen I leave alone. Their source types are probably wider in some places, so changing them would need checking each one, and that is not part of this cleanup.

Each edit leaves exactly the same overload resolved and the same values passed. No test is needed beyond the existing conjugation output staying identical. For example, the "ing" and "ied" forms of a word like carry should not change.